In the metadata edit screen, the "select one result" dialog can apply the wrong entry. If I pick a result, then reopen the selector and press Done without tapping anything, it applies my earlier pick, not the highlighted first item. If the new list is shorter, it can index past the end. Separately, the file written when saving image data may never be closed if writing fails.

The selector builds a single-choice list with item 0 checked and stores taps in the field resultSelectIndex. The Done handler calls setValuesFromResponse(responses[resultSelectIndex]). But nothing resets the field when the dialog is built. So an untouched Done uses whatever index was tapped in any earlier opening, as the current comment itself says. That disagrees with the visible selection, and with a shorter responses array it can go out of bounds. I set resultSelectIndex to 0 right before building the dialog, which matches the 0 passed to setSingleChoiceItems. I also rewrite the comment: Done now applies the tap from this opening only. A test should open the selector, tap a later item, confirm, reopen, and press Done without tapping. The first response should be applied, and no exception should occur when the second list is shorter.

In the image-writing method, the FileOutputStream is declared inside the try. If write or flush throws, the generic catch nulls url but leaves the stream open. I move the declaration above the try and close it in a finally when it is non-null, ignoring an IOException from close. The close inside the try stays, so a successful write closes the stream twice. That second close should do nothing, but it is worth confirming. IOException probably needs an import check.